Toasts across the app go through `ToastUtils.b(...)`, and elsewhere `ToastUtils.j(...)` for string resources. These names say nothing about what kind of toast appears. Calls should read clearly as showing a short toast, so every call site is easy to understand and keep consistent.

In SettingActivity, two places call `ToastUtils.b` with a literal string: the "退出成功" message after logout, and the "发现了彩蛋~" message in `switchToTestEnvironment`. The name `b` is unclear and hides the fact that it shows a short toast. The same call is spread across activities, fragments, view models, repositories and Kotlin files. `RoomViewModel` also calls `ToastUtils.j` with a string resource id, so one plainly named method has to accept both a text argument and a resource id. I'll move every call to `ToastUtils.showShort`. I'm not adding a local wrapper per class, because one consistent name at the utility is simpler.

The change is a rename only. The text, the conditions around each call and where each call sits stay the same. For example, the logout toast still shows only when `isLogout` is true and the current user is null. Callers that drop empty text, such as `UserModel.showToast`, keep their own `TextUtils.isEmpty` check. I still need to confirm that `showShort` exists on `ToastUtils` for both argument types and that no `b` or `j` calls remain anywhere. A build should catch any that do. A test, or a manual check, should confirm that the toasts still appear with the same text.